PrintJob2 does not build. It refers to the print callback type and the progress-dialog listener type through names written with a dollar sign, both in its imports and in its casts. The compiler does not resolve these names as the nested types they are meant to be. This blocks the print flow from compiling at all. I want these references to resolve through the normal nested-type naming so the file compiles. The callback behaviour must stay exactly as it is now for write finished, write failed, write cancelled, layout failed, layout cancelled and the null-descriptor case.

PrintJob2 builds a PrintDocumentAdapter whose callbacks cast the incoming callback to `q0_2$a`. On write failure, cancellation, layout failure, layout cancellation and a null descriptor, it calls `a(...)` with either the error string or null. On successful write, it reaches `this$0.c`, casts that listener to `d0_2$y`, pulls `val$a` as the ProgressDialog and calls `d3(progressDialog, path)`. The trouble is the type names. In Java source, `q0_2$a` is read as a single identifier for a top-level class with that literal name. The types meant here are probably `a` nested in `q0_2` and `y` nested in `d0_2`, so the imports and casts don't resolve.

The fix is to name them as nested types. I'll import `com.soldebex.pdf.controls.d0_2` and `com.soldebex.pdf.utils.q0_2.a`, then write the casts as `q0_2.a` and `d0_2.y`. The existing `q0_2.b_2` reference already uses this dotted form, so this matches it. Another option would be to rename the nested classes into top-level ones whose names contain `$`. That would spread the odd naming further instead of fixing the reference. Importing `q0_2.a` directly means the simple name `a` is also in scope. Because `q0_2` is imported too, I'll keep writing `q0_2.a` at each use for clarity.

The member accesses `this$0.c` and `val$a` stay as they are. Whether those fields are actually declared and accessible on the nested types still needs a look, and the other files touched alongside this one probably handle the declarations of `q0_2.a` and `d0_2.y`. No control flow changes: every null check on `callback` and `pdfListener` stays in place. A test should confirm the file compiles. It should also check, with a stub callback, that cancellation and a null descriptor call `a(null)`, that failures pass the error's string or null, and that a finished write forwards the dialog and path to `d3`.